Scrolling to the end of the "more diseases" list can fire several page requests at once. Each extra request bumps the page number, so pages get skipped or fetched twice. A failed request still leaves the page number advanced. A response with no disease output can crash the screen. If the server keeps returning empty pages while the loaded count never matches the reported total, the list keeps requesting forever. The list should load one page at a time, retry the same page after a failure, and stop asking once the server has nothing more to give.

Right now `onRecyclerViewEnd` only checks that `loadedCount` differs from `totalCount` and that `loadedCount - totalCount < 10`. Then it increments `pageIndex` and calls `callGdSearchApi`. Nothing records that a request is already in flight, so repeated end-of-list callbacks each add one to `pageIndex` before the first response arrives. In the result listener, a non-`GDSearchResp` result returns early without undoing that increment. The success path dereferences `resp.getDiseaseOutput().getPage()` without a null check. And if `totalCount` never lines up with what is actually loaded, for example because a page comes back empty, the inequality stays true and every scroll to the end triggers another request.

I'll add an in-flight flag that is set when `callGdSearchApi` starts and cleared on every exit path. Those paths are the early return for a bad result, the branch that skips the UI update, and the start of the UI runnable. The flag is written from the listener thread and read on the UI thread, so I'll mark it volatile. On the bad-result path I'll also roll `pageIndex` back by one when it is above 1, so the next scroll asks for the same page again. I'll also add a second flag that is set when a response carries an empty disease list, and `onRecyclerViewEnd` will refuse to request once it is set. That stops the endless loop without trusting `totalCount`. A fix based only on `totalCount` would not cover a server that reports a total it never delivers. For the page lookup I'll guard `getDiseaseOutput()` against null and leave `totalCount` unchanged in that case, as it already is when `page` is null.

One thing still needs a look. The empty-list check inside the runnable calls `resp.getDiseaseOutput().getDiseases()` directly. Whether that is covered depends on the condition guarding the runOnUiThread branch. I should confirm that condition implies non-null output and a non-null disease list, or add a guard there too. The page-1 replace versus append logic and the one-time RecyclerView setup stay as they are.

Tests should cover several cases. Firing `onRecyclerViewEnd` twice before a response should produce exactly one request and one page increment. A failed result on page 2 should leave `pageIndex` at 1 and allow a retry. A response with null disease output should not crash and should keep `totalCount`. After an empty page, further end-of-list events should issue no request even when `loadedCount != totalCount`. The first page should still load normally with the flag cleared afterward.